When a WeChat or wallet payment fails because of a network error, the loading dialog keeps spinning and the user gets no message. The same happens when building the WeChat request fails on the server side or throws. If the user leaves the screen and comes back while a request is running, the dialog reference can already be cleared when the request finishes, and the task can crash. Every failed payment should close its own dialog and tell the user it failed, so the screen never stays blocked.

Today `WxPayTask` and `WalletPayTask` both read the `mLoadingDialog` field when a request finishes. On success or a bad result they dismiss it, but in the `IOException` catch they only print the stack trace, so the spinner never goes away. The method that builds the WeChat `req` and calls `MyApplication.api.sendReq` has the same gap. When the server returns an error or an exception is thrown, it only logs under "PAY_GET", and the dialog stays up with no feedback to the user.

There is a second problem. `onResume` can clear `mLoadingDialog` while a request is still running. A task that reads the field when it finishes may then find null, or a different payment's dialog. Adding null checks at each call site would prevent the crash, but the dialog for this payment would never close. I'd rather have each task hold its own final `mDialog`, taken from `mLoadingDialog` when the task is created. That is right after the dialog is shown, so the task always dismisses the dialog it belongs to. All existing `mLoadingDialog` uses inside the tasks then switch to `mDialog`. In both catch blocks I dismiss `mDialog` and show a "网络异常" toast. In the WeChat request path, both the server-error branch and the catch call `dismissLoadinDialog()` and show "支付失败".

One thing still needs a look. The existing else branches already call `dismiss()` from the worker thread, and the new catch paths do the same. It is worth checking that `LoadingDialog.dismiss` and `UIUtils.showToast` handle being called off the main thread. A test should force an `IOException` in each task and confirm the dialog closes and the toast appears. It should also call `onResume` during a request and check that finishing afterwards neither crashes nor leaves the dialog open.